The factory that supplies an AgpHyperHypoCounter from a GlucoseConcentrationMeasurementStore, like its sibling factories in the DI packages, is written against types and helpers with unclear names: it implements d_2, holds a g_2 for its store provider, and passes the result through b_2.j. A reader cannot tell what contract the class fulfils or what that call on the result does. The wanted outcome is that this factory states plainly that it is a Dagger factory, takes a Dagger provider, and applies Dagger's null check on provided values, while behaving exactly as it does now.

Right now the class implements d_2 and keeps a g_2 field, glucoseConcentrationMeasurementStoreProvider, set through a private constructor and the static create method. The static providesAgpHyperHypoCounter asks AgpColorsUserModule.Companion for the counter, passes it to b_2.j, and returns it. The existing comment says the result goes through b_2.j and gives no other meaning. Judging by the shape, d_2 is probably the factory interface, g_2 the provider and b_2.j the not-null check on provides results. But none of that can be read from the names.

I want the factory to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in place of those three, and to leave the structure alone. Keeping the old names and explaining them in comments would only pile notes on top of unclear names. The other factories in these packages (the zone detector, Dawn, LorneLin, percent formatter, and the DAO factories) move the same way. So this one should match them and not be left as the odd one out. Field names, constructor visibility and the create signature stay the same apart from the parameter type. The comment above providesAgpHyperHypoCounter should now name Preconditions.checkNotNullFromProvides.

The one behavioural assumption is that checkNotNullFromProvides does the same thing b_2.j did. That means it should throw on a null result and return the value unchanged otherwise. That still needs a look before I rely on it. Callers of create probably pass g_2 instances today and will need to pass a Provider, so the component code that wires these factories has to be checked. A test should call providesAgpHyperHypoCounter with a store and check that it returns the companion's counter. It should also check that a null result from the companion fails instead of being passed through.